The enquiry screen's networking code is hard to read because of its local names. The API interface instance is called `retrofit` even though it is not a Retrofit object. Pending calls are named `jb`, and response bodies `mObj`. The `setData` method also opens its own handle on the "user" preferences instead of using the one the activity already keeps. I want clearer, consistent names and no redundant preference lookup, in line with the naming tidy-up going on in other activities. Behaviour, requests and UI must stay exactly the same.

Four methods in this activity build a service with `NetworkUtils.initRetrofit(URL.BASEURL_HOME.getUrl()).create(RestApi.class)`: OTP resend, question loading, mobile verification and the enquiry submission. Each one stores the result in a local called `retrofit`, which misdescribes it, because it holds a `RestApi` proxy. The resend and verification paths then keep the `Call<JsonObject>` as `jb` and the parsed body as `mObj`. None of these names says what the value is. Reading a line like `mObj.get("flag")` means scrolling back up to work out its type. The same naming cleanup is happening elsewhere, with `feedbacktext`/`setListner` and the `mpPscItem` variables in other activities, so this file should follow the same conventions.

The plan is to rename locally and leave everything else alone. `retrofit` becomes `restApi` in every method. `jb` becomes `call`, which matches `sendEnquiry`, where the variable is already named `call`. `mObj` becomes `jsonObject`. I am deliberately not pulling the repeated `initRetrofit(...).create(...)` into a shared field or helper, even though the four identical lines invite it. That would change object lifetimes and is a refactor with its own risks. The aim here is readability with zero behavioural change.

Naming the outer variable `call` means the anonymous `Callback` has an `onResponse(Call<JsonObject> call, ...)` parameter that shadows it. For an anonymous class method parameter this is legal Java. Lambda parameters, by contrast, are barred from shadowing enclosing locals. `sendEnquiry` already uses exactly this pattern with `Call<Flag> call`. Inside the callbacks, any use of `call` keeps referring to the parameter, as before, so no meaning changes. The final `jsonObject` in the verification handler is only read inside `onResponse` itself, so it needs no new capture rules.

In `setData` the method calls `getSharedPreferences("user", MODE_PRIVATE)` into `prefs1` just to read first name, last name, contact number and email. The activity probably already holds a `prefs` field, and I still need to check that it is initialised from the same "user" file in `MODE_PRIVATE`. I also need to check that it is assigned before `setData` runs. If it points at a different file or is set later, swapping it in would silently blank the name, email and mobile fields. So I will trace its assignment in `onCreate` before relying on it. The keys `user_first_name`, `user_last_name`, `user_contact_no` and `user_email`, and their empty-string defaults, stay exactly as they are.

There are a few edge cases to keep in mind. The null-unsafe `response.body()` access and the `getAsString()` flag comparisons stay untouched. `equalsIgnoreCase("1")` in resend and `equals("1")` in verification each keep their own semantics. I will not "harmonise" them in a rename pass. The log tags and messages stay identical, so anyone grepping logs sees no difference. The `sendInstituteEnquiry` argument list, including the literal 1357 and the course extra, is unchanged apart from the receiver name.

There is little to unit-test in a pure rename. Compiling confirms that no stale references to `retrofit`, `jb`, `mObj` or `prefs1` remain. A manual or instrumented check should confirm that the enquiry screen still prefills the name as "first last", the email and the mobile from stored user data. It should also confirm that the OTP resend and verification flows still reach `matchOtp` when the flag is "1". The question list should still load for the course extra, and an enquiry submission should still go through.